The view binding classes inflate layouts and look up child views using bare integer literals in place of resource references. Those numbers are unreadable, and they silently go stale whenever resource IDs are reassigned, so a binding can inflate the wrong layout or fail to find its views. Bindings should refer to layouts and views by their resource names.

In FragmentRateCalculatorWhereBinding, inflate passes a raw number to inflater.inflate. bind then assigns raw numbers to id before each ViewBindings.findChildViewById call, one for the CustomTabLayout and one for the ViewPager2. Nothing ties those numbers to the layout or to the view IDs they stand for. If the resource table is regenerated with different values, the class still compiles but points at the wrong resources. Whether that actually happens probably still needs a look, but the risk alone is enough. I am replacing each literal with the matching R.layout or R.id constant and importing net.galtaro.R. I could keep the numbers and add comments, but that would still break when IDs shift.

The control flow stays exactly as it is, including the labeled missingId block that reports the first view not found. Other binding classes use the same pattern and need the same treatment. The send-shipment binding reuses rateCalculatorWhereViewPager, and that is fine, because IDs only have to be unique within the layout being searched. A test should inflate each binding and confirm that every field is non-null, and that bind throws naming the right ID when a view is missing.